The commit task still takes the old options type for its handler argument, while the other background tasks now take the event-handler factory type. After a commit it also clears the wrong stored message. It should clear the user's custom commit message instead, so the next commit dialog starts empty.

Right now `execute` in CommitOperation takes an `OperationOptions` as its handler source. Its siblings have moved to `EventHandlerFactory`: CommittableEntry.collectEntries, LockTask, PropertySetter, AddFileAction and UpdateTask. So the commit task no longer fits the shared calling convention, and I change its parameter type to match. Callers probably already pass the factory. `exc.setMessage` is still called on the final result, so that method probably exists on the new type, but I need to check.

The second problem is the settings reset. After doCommit returns, the code calls `setPreviousMessage(null)`, which throws away the remembered message and leaves the user's custom text in place. The reset belongs on the custom message, so I switch to `setCustomMessage(null)`. I keep the call where it is, after doCommit, so a commit that throws still keeps the typed message. The reset also happens when the new revision is -1 and the status reads "Nothing to commit".

A test should check three things. After a successful commit the custom message is null. The previous message is unchanged. When doCommit throws, the custom message is kept.